The recording screen launches itself for a result with the request code hard-coded as 3000, both when started from an activity and from a fragment. The code that handles media results probably checks a shared audio request code instead, so the two can silently drift apart and recordings stop being picked up. I want the recording screen to use the project's shared audio request code. While there, the result-building code should stop using raw, untyped lists and pointless null locals. What the screen returns on save, cancel and back press must stay the same.

Right now `start` and `startFromFragment` both call `startActivityForResult` with the literal 3000, once on the activity path and twice in `startFromFragment` (fragment and fallback activity branches). The Javadoc on `start` also names "request code 3000". Whoever receives the result has to know that number. The project already has `MediaViewUtil` in `com.tornero.peopledeputies.utils`, and it probably defines `REQUEST_CODE_AUDIO` for exactly this purpose. Keeping a private magic number here is the kind of duplication that breaks quietly when one side changes.

I'll import `MediaViewUtil` and pass `MediaViewUtil.REQUEST_CODE_AUDIO` at all three call sites. I'll also update the Javadoc so it points at the constant rather than a number. I'm not adding a new constant on `RecordingActivity` itself. That would just create a second source of truth next to the one callers already use. Before relying on this, I need to check the constant's actual value. If it isn't 3000, any caller's `onActivityResult` that still compares against a literal 3000 would stop matching, so I should search for remaining 3000 checks.

The result-building code uses raw `ArrayList` in three places. The cancel click listener and `onBackPressed` declare `ArrayList texts = null` only to pass it straight to `putStringArrayListExtra`. I'll pass `null` directly. The save path builds a raw list named `texts`, which holds a file path rather than text. I'll make it `ArrayList<String> paths`, which removes the unchecked warning and says what it contains. The path it holds is unchanged: the external storage directory plus "/HZPeopleDeputies/file/audio/" plus the filename and ".mp3", added after `ListUtils.renameFile`.

Behaviour has to stay identical. Cancel and back press still set `RESULT_OK` with a null `FILE_PATHS` extra, and the comment in `onBackPressed` already tells callers to treat that as "nothing recorded". I'm leaving that contract alone even though it is unusual, because changing it would affect every caller. Passing the `null` literal is unambiguous for `putStringArrayListExtra`, so the overload resolves the same way.

A test should pin down several things. `start` must launch the activity with a request code equal to `MediaViewUtil.REQUEST_CODE_AUDIO`. `startFromFragment` must use that code both with a fragment and with a null fragment. Saving with a given filename must return `RESULT_OK` with a single-element `FILE_PATHS` list ending in that filename plus ".mp3". Back press and the cancel button must return `RESULT_OK` with the `FILE_PATHS` extra absent or null.